The documents menu screen no longer builds against the reworked documents view model. Its screen title and the shared current task are now meant to be assigned as plain values rather than through setter methods. The menu should still show "Справки" and record the chosen task before navigating.

Right now the menu fragment calls viewModel.setTitle("Справки") in onCreateView. In the task click path, after the hasPersonalData() guard, it calls the companion's DocumentsViewModel.setCurrentTask(task) and then navigates by task number. DocumentsViewModel is being reshaped so that title is a Kotlin property and currentTask is a property on its companion. The old Java-style setter calls then probably stop resolving, so they become assignments. I could keep hand-written setTitle or setCurrentTask functions next to the properties. I won't, because that duplicates state, and a function named like the generated setter risks a signature clash.

The behaviour must stay the same. The task is stored before navigation, so the destination reads it on open. A task outside 1..6 is still recorded but leaves the user here. Without personal data, nothing is stored. Other fragments that touch these members need the same treatment, such as the NDFL and personal info screens. A few accessors there move the other way, to explicit getters. A test should check that after a click with personal data, the companion's currentTask equals the clicked value, including an out-of-range one. It should also check that the title reads "Справки" after the view is created.